Every network client in the app sets its cookie policy by passing the bare string "compatibility". A typo in any one copy would fail silently, and readers can't tell what the string means. The policy should be named through the HTTP library's own definition, everywhere it is set, with behaviour unchanged.

Right now PageExporter's constructor calls ApiHelper.setupClient on its httpClient. It then hands the literal "compatibility" to HttpClientParams.setCookiePolicy. The same literal is repeated at many call sites: SmearBookMainFragment, UserFeedBackActitvity, ShareManager (twice), VersionChecker, KCalendar, UserCenterActivity, NoteBookAddActivity (twice), SquareClient, and probably more. Apache's CookiePolicy.BROWSER_COMPATIBILITY holds exactly that string. Referring to it keeps the policy the same but lets the compiler catch a misspelling.

I could wrap the call inside ApiHelper.setupClient, since it follows that call at all but one site. But setupClient's contract may be relied on elsewhere, and one NoteBookAddActivity site sets the policy without calling it right before. So I keep each call in place and only swap the argument, adding the CookiePolicy import per file. A test can read the client params after construction and check the policy equals "compatibility", showing nothing changed.